The travelers boots' armor material only supplies durability (195 in each slot) and gives nothing for the rest of what an armor material must answer: protection, enchantability, equip sound, repair ingredient, texture name and toughness. As a result the boots can't behave or render properly as worn armor. They should carry plain, leather-boot-like values with no repair item and draw their worn look from the mod's own travelers armor layer textures. Their existing test should also check each of these values and confirm that both layer textures ship with the mod.

Right now ItemInit.ModArmorMaterial has a single constant, TRAVELERS(195). It overrides only func_200896_a, which returns that durability for every slot. IArmorMaterial asks for six more answers. The enum's own doc comment says it holds "only the durability", so the gap is acknowledged rather than accidental. The boots test in ItemsTest covers the speed and jump effects while worn and their removal when the feet slot is emptied. It never touches the material.

I'll fill in the remaining six with leather boots' plain values. Protection from func_200902_b is 1, enchantability is 15, and the equip sound is SoundEvents.field_187728_s. Toughness is 0.0F, and the repair ingredient is Ingredient.field_193370_a, the empty ingredient, so nothing repairs them. func_200897_d returns "worldsalad:travelers" and is marked @OnlyIn(Dist.CLIENT), since only rendering uses the name. I could give protection per slot instead of one number, as vanilla materials do. But these are boots, and durability already ignores the slot, so a flat value keeps the enum consistent. The doc comment changes to describe what the material now provides. The RegistryObject import in ItemInit also moves to net.minecraftforge.fml; that probably needs checking against the Forge version in use.

One edge case matters: the texture name. With a namespaced name, the renderer probably looks for textures/models/armor/travelers_layer_1.png and _layer_2.png under assets/worldsalad. If either file is missing, the worn boots render with the missing texture and nothing fails. So the test should check for those resources on the classpath, not just the string. Whether both PNGs exist yet still needs a look, and they may have to be added.

In the test I'll extend the existing boots method and rename it to say the material answers all seven. It asserts each value through the IArmorMaterial interface: assertSame for the sound and ingredient singletons, and assertEquals for the numbers and the name. Then it loops over layers 1 and 2, asserting getClass().getResource finds each file. That needs imports for assertNotNull, IArmorMaterial, Ingredient and SoundEvents.